The playlist manager for this audio screen no longer matches the current Playlist class. Playlist has been reworked: its Builder now assembles a playlist from resources and a context, the file store reports progress and failure differently, and the only playlist-level fields it keeps are things like logo, version, status and loaded time. The manager should work against that class again. Loading, the freshness check, expanding remote .m3u/.pls entries and cancelling on destroy should behave as before. An expanded playlist should carry over the surviving fields of the current playlist.

Today the manager uses Playlist.Builder as its expander. It builds it from the current playlist's id and title, copies annotation, info, creator and image onto it, then calls addTracks with the four resource arrays and build. For loading it asks the PlaylistFileStore whether it isReading or isWriting, checks isFailed after load, and turns the stored data into a playlist with toPlaylist. The reworked Playlist has none of this. Builder now takes a Context and has fromResources, so it is for building from resources, not expanding. Remote-playlist expansion belongs to a separate PlaylistExpander, which the Playlist javadoc names. Playlist's public fields are now id, title, folder, logo, status, version, loadedTime and so on, with no annotation, info, creator or image. Those field names are gone and the old calls probably no longer exist, so this class cannot build.

I could bend Builder back into an expander, but that would mix two jobs the new class keeps apart. The sibling manager for the other screen is being moved to PlaylistExpander with the same calls. Following it keeps both managers consistent. So the expander field becomes a PlaylistExpander, built from current.id and current.title. It carries logo across, and sets originalPlaylistVersion, originalPlaylistStatus and originalPlaylistLoadedTime from version, status and loadedTime. Those are the playlist-level fields that survive the rework. The expander's expand(...) replaces addTracks, followed by build(). For the file store, isPending/isRunning replace isReading/isWriting, hasFailed replaces isFailed, and getPlaylist replaces toPlaylist. The comments that name Builder and addTracks get updated to match.

The behaviour around these calls has to stay exactly as it is. onDestroy must still skip cancelling the store while status is SAVING, so a write already under way can finish. It should cancel the store only while it is pending or running, and cancel the expander under the same condition. The cancellation check after expansion still comes before the result is used, so a cancel during expand or build reports CANCELLED_EXPANDING. The freshness logic is unchanged. The time is taken before load. A maxage of 0 or less always counts as fresh. A negative diff, or one above maxage, gives STALE. The only change is that the fresh playlist now comes from getPlaylist. One thing still needs a look: whether isPending on the store covers the window the old isReading did before any I/O starts.

Tests should pin down three things. An expanded playlist keeps the current playlist's id and title, and its logo, version, status and loaded time end up on the result. Cancelling during expansion yields CANCELLED_EXPANDING, not a result. The boundary cases for freshness hold: a diff equal to maxage is FRESH, one millisecond past it is STALE, and a future timestamp is STALE. Also worth checking: destroying the service during SAVING leaves the store's state alone.